The supplier data layer can insert, update and delete suppliers, but nothing can read them back. That leaves the app with no way to show a list of suppliers or to open an existing supplier for editing. We need a supplier list screen that shows every supplier sorted by name and can be searched. The list has to refresh on its own when a supplier is added or changed. Tapping a supplier should open its form already filled in. For this to work, the DAO has to be able to read all suppliers and to load a single supplier by id.

SupplierDao_Impl currently implements only the write operations. Insert, update and delete each run through DBUtil.performSuspending and hand off to the insert and delete-or-update adapters. The SupplierDao interface is gaining two suspend reads, getAllSuppliers returning List<Supplier> and getById returning a nullable Supplier, so the implementation has to provide both. Without them the class no longer satisfies the interface. On top of that, the view model's suppliers StateFlow has nothing to call when the invalidation tracker fires for the "suppliers" table.

I'll write both reads the same way the write methods are already written. Each calls DBUtil.performSuspending with the database, isReadOnly true and inTransaction false, and passes a lambda that prepares the statement inside try-with-resources so it is always closed. The list query is "SELECT * FROM suppliers ORDER BY name ASC". I sort in SQL so the screen gets suppliers already in name order and doesn't have to sort them again. getById binds the id to parameter 1, steps the statement once, and returns null when no row comes back; that is the case for a form opened with an unknown id. I considered keeping an array of column indices, but looking each column up by name with SQLiteStatementUtil.getColumnIndexOrThrow is simpler. It also fails loudly if the schema and the entity ever drift apart, and both reads can share one readSupplier mapper.

The mapping needs care. The nullable text columns (phone, email, address, contactPerson, notes, code, deviceId) go through a small textOrNull helper that checks isNull first, because getText on a NULL column is not something I want to rely on. name is read directly since it is required. currentDebt is a double, and isActive is stored as an integer, so it becomes true when it is non-zero. The constructor argument order has to match the Supplier entity exactly: id, name, phone, email, address, contactPerson, notes, currentDebt, isActive, createdAt, updatedAt, code, deviceId. I'll check that order against the entity before relying on it, because several parameters share a type and a swap would still compile.

The new list screen and route registrations are coming with this work. The test will drive the suppliers route through to supplier_form/0, save "CV Sumber Jaya", and then assert two things. First, that we land back on the suppliers route and the new name shows up in the list, which proves the invalidation-driven flow re-queries after the insert. Second, that getAllSuppliers returns exactly that one name, which pins the DAO read against what the form wrote. Before saving anything, the empty list should show its "Belum ada supplier" placeholder.